The wallet/wall-show response class in the common bean package is empty, so nothing can be read out of the server's reply. Callers need the response code plus cash rule, exchange rule, user cash and user coin balance to show the wallet screen.

Right now `myWallshowBean` is an empty class in `com.lantalin.emma_common.bean`. Whatever deserializes the wallet response into it gets an object with nothing on it, so the screen cannot show the user's cash, coin count or the rules text. The sibling response classes in this package, such as `TadayMoney` and `CouponResponseBean`, are being filled in the same way. Most of them hold an `int code` and a `data` object with a nested static `DataBean`, and I keep to that shape so that parsing and caller code look alike.

The nested `DataBean` carries `cashRule`, `exchangeRule` and `userCash` as strings, and `userCoin` as an int. Keeping `userCash` as a string matches the other beans and avoids rounding of money values. Unlike some of the other beans, this one does not take a `msg` field. The field names must match the JSON keys exactly, or the values will silently stay null or zero. A test should parse a sample payload and check that `code`, `data.userCash` and `data.userCoin` come through, and that a missing `data` yields null rather than a crash. The call sites that use this bean still need a look.